The app has no shared place to hold the images a user has already chosen on the photo-selection screen, so other screens cannot read that selection. Code elsewhere also lacks easy access to the device model. Both should be available app-wide through the application object.

MyApplication already works as a global store. It holds public fields such as rent_list, wz_list, Channel and user, which other screens read through MyApplication.getInstance(). There is nowhere there to keep a photo picker's running selection, and nothing there exposes the phone model. The new picker works with PhotoData items, so the selection needs a list typed to that class. I am adding tempSelectBitmap as an ArrayList<PhotoData>, created eagerly so callers never meet null. I am also adding Android_MODEL, set from android.os.Build.MODEL.

Following the existing public-field pattern is cheaper than building a separate singleton or passing a selection through Intents. The catch is lifetime: the list lives as long as the process. Picker code probably has to clear it after an upload or when the user backs out, or stale images will carry over into the next selection. That still needs a check. A test should confirm that the list starts empty and that clearing it resets the selection.